On the delivery location screen, a customer who ticks "schedule order", picks a date and then picks a time does not see that time in the schedule time row, while checkout shows it. Nothing tests scheduling on this screen either: the steps for choosing tomorrow and a time in the pickers live privately inside the checkout test, so other screen tests cannot reuse them. The picked time should appear on the delivery location screen and carry through to the home screen as a future order. Scheduling there should be covered by tests.

In DeliveryLocationActivity the time picker's onTimeSelected callback sets scheduleTimeText from currentBooking.getSchedule().getTimeString(), but nothing refreshes that string from the calendar the picker hands back. The row probably keeps an empty or old value after a pick. The schedule object has updateTimeString(calendar), so the fix is to call it with the chosen calendar before reading getTimeString(). That keeps the text and the stored schedule in step, the same way checkout probably already does, since its test expects "10:30" to show after a pick.

The broader need is test coverage. CheckoutTest has two private static helpers, pickTomorrow and pickTime. They click tvScheduleDate or tvScheduleTime and grab the latest dialog through ShadowDialog. They set tomorrow in Europe/London or the given hour and minute, press the positive button, then idle the main looper. Both take a CheckoutActivity only because that was their one caller. The delivery location screen uses the same view ids, so I am moving both helpers into AppTestSupport as public statics that take any Activity. AppTestSupport then needs the DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog, Calendar and TimeZone imports, plus the app's R class. CheckoutTest calls the shared versions and drops imports it no longer uses. I am not copying the helpers into the new test, because two copies would drift apart, for example if one changes the time zone or the looper idling.

Edge cases for the date: "tomorrow" is computed in Europe/London, and that has to stay as it is. Around midnight the test machine's zone and London's could disagree about which day tomorrow is. Idling the main looper after the positive click matters, because the listener's text update may be posted rather than run at once.

In StartAndHomeTest, after a city is chosen on the location screen, the test should tick cbScheduleOrder and check that llScheduleDate becomes visible. Pressing Done before choosing anything should show the msg_plz_select_schedule_date_first toast. After pickTomorrow and pickTime at 19:30, tvScheduleTime should read "19:30", which is the assertion the missing updateTimeString call breaks. Once Done opens the home screen, CurrentBooking should report isFutureOrder(), and the schedule's calendar should hold hour 19, so the pick is known to survive the move to the next screen.

I am also adding store-page favourite checks in StoresTest. For a signed-in user, the heart on StoreProductActivity is visible, a click adds store_london_burger on the server, and the heart then shows as checked. For a guest, the heart is GONE. That only covers existing behaviour; whether the store page really hides the heart for guests still needs a look if that assertion fails.